The history (leaderboard) scene and several other scene classes have built up noise that makes them harder to read and maintain. There are redundant casts to Text or Image just to call show, hide or getEntity, and stray double semicolons after statements. The connectivity service is looked up by a hard-coded string, the network check is written as an awkward ternary, and a row counter is boxed as Integer for no reason. I want these tidied so the code reads plainly. Behaviour on screen and in the online/offline score flow must stay exactly as it is.

In HistoryScene, validateConnectInternetState fetches the ConnectivityManager with getSystemService("connectivity"). Its Javadoc has to explain that the literal is the name of Context.CONNECTIVITY_SERVICE. The return is written as net != null && net.isConnected() ? net.isAvailable() : false. The scene also wraps many entity lookups in casts to Text or Image only to call show, hide or getEntity().setColor. After saveGameData and after the summer, autumn and winter insert flags, some statements end with ";;". In the score-page method, j is declared as Integer, compared through j.intValue() and unboxed again when it seeds the hiding loop. None of this is wrong. It just makes the intent harder to see.

For the service lookup I want to use Context.CONNECTIVITY_SERVICE and import android.content.Context. The constant states the intent, so the Javadoc can lose its note about the string. I considered leaving the ternary and only renaming things. But the ternary is exactly the conjunction net != null && net.isConnected() && net.isAvailable(). The short-circuit order keeps isConnected and isAvailable from being called on a null net, and the result is false in every case where the ternary's else branch was taken. So the plain && chain it becomes.

The casts need more care than the semicolons. I only drop a cast where the call being made is show, hide, getEntity, or setDisable in SelectMapScene. Those calls compile on whatever getEntity returns, so the base entity type must declare them. That is worth a quick check on mEntityManager.getEntity's return type before I commit to it. setText is specific to Text, so every ((Text) ...).setText call keeps its cast, in this file and in AchievementScene. With the Image casts gone, the Image import becomes unused and goes. In AchievementScene the same holds, and in SelectMapScene the Button import goes once unlockMap no longer casts. In LogoScene and GamePauseScene the Button casts in setEnable stay, because those methods keep a local Button variable. Only the names change there, apart from a redundant pair of parentheses around the cast in LogoScene.

The same sweep covers the sibling scenes so the style is consistent. LogoScene inlines its two one-shot IActivityListener locals. It keeps the cast, so a running activity that does not implement the interface still throws ClassCastException as the comment says. Its boolean parameters b become enable. Its offset values, currently built from new Point(0, 20).y and boxed into Integer, become a plain int of 20, so the animations get the same value as before. GamePauseScene renames b to button. SelectMapScene drops its double semicolons.

For j, an int changes nothing observable. names.length + 1 is always a small int, the j < 11 test compares the same value that intValue() returned, and assigning it to i needs no unboxing. The edge cases stay as the comments describe them. With ten entries j is 11 and no rows are hidden. With four entries j is 5 and rows 5 through 10 are hidden. An empty result gives j of 1, and all ten rows are hidden. I leave mCurrentPage.equals(mMyPage) alone, because those fields are probably boxed elsewhere and changing them is outside a cleanup.

Since the goal is zero behaviour change, a test should pin down validateConnectInternetState returning false for a null network, a disconnected one and a connected but unavailable one, and true only when all three conditions hold. For the score page, it should check which text rows are visible for 0, 4 and 10 entries. It should also check that the player's own row is highlighted red on their page while the other rows stay white. The offline path should still show bg_score_offline and button_set and hide every row.